The ticket API client is hard to read and maintain. Its disposable container, the single it subscribes to, the schedulers it switches to, and several crypto helper calls all go by short, unclear names. You cannot tell from the code which threads requests run and deliver on, or what each crypto step does. I want this class written against the plain RxJava 2 and RxAndroid types and descriptively named helpers, consistent with the API interface that already returns `Single<EncryptedResponse>`. Observable behaviour must not change: the same threads, the same callbacks, the same request contents.

Right now the class holds its subscriptions in a field of type `bk` and adds to it through `a(...)`. Requests arrive as `ApiSingle<EncryptedResponse>`. In `getData` they are subscribed on `z61.b()` and observed on `s1.a()`, with the load indicator toggled in `doOnSubscribe` and `doFinally`. None of these names says what it is. The Javadoc already speaks of an observeOn scheduler and of disposing the container to cancel calls in flight, so the intent is clearly RxJava's `CompositeDisposable`, a background scheduler and the Android main thread. The code just does not say so.

The retrofit interface declares every encrypted endpoint as returning `io.reactivex.Single<EncryptedResponse>`, so `getData`, its three-argument overload and `getDataFromSameThread` should take `Single` directly. I could keep `ApiSingle` as a thin wrapper, but it adds nothing, and every call site would have to adapt to it. Using the library type means `service.authenticateDevice(...)` and the other calls feed straight in.

For schedulers I use `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. These are probably what the two unclear calls resolved to, given that callbacks drive UI load indicators. I should confirm this in the project before settling on it, because moving callbacks onto or off the main thread would be a real behaviour change. `getDataFromSameThread` keeps no scheduler switch and no load indicator calls, as its comment says.

The crypto helpers get names that match what they do. `init` becomes `initKeyPair`, and `getPublicKey` becomes `getPublicKeyBase64`, matching the Base64 string the `public_key` field of `DeviceAuthRequest` carries. `getKey` becomes `encryptAesKeyForServer`, `decrypt` becomes `decryptAndParse` (it returns a typed `T`, not bytes), and `encrypt` becomes `encryptRequest`. The ordering comment in `authenticateDevice` has to follow, since the public-key read still depends on the init call running first. These are renames only. The argument lists and the values placed into `DeviceAuthRequest` and `EncryptedRequest` stay the same, so the JSON sent does not change. `DeviceInfo.deviceDescription` becomes `DeviceInfo.deviceInfo`, and I still need to check that this field holds the same description string. `MessageRequest` becomes `RequestEnvelope` in `generateRequest`, with the message context and request set as before.

Other code has to move with this. The `ApiService2` interface declares `setCompositeDisposable`, so its signature has to take `CompositeDisposable`. Every caller, probably the view models that own the container, must pass that type. `CryptoUtil` needs the renamed methods, `DeviceInfo` the renamed field, and the envelope class its new name. Anything else that references `ApiSingle`, `bk` or the old scheduler holders needs a look, so I can remove them once nothing uses them.

A test should pin down behaviour, not names. I would replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, then check four things. First, `getData` calls `onLoadIndicator(true)` before and `onLoadIndicator(false)` after a response. Second, with `withoutToken` true, the call proceeds even though `CryptoUtil.getToken()` returns null. Third, when the parsed result is null, the client reports an unknown error. Fourth, `getDataFromSameThread` with no token calls no callback at all. A final check that disposing the `CompositeDisposable` stops a pending single from delivering confirms the subscription really lands in the container.